When the friends tab is closed before its first friend load has answered, the result still reaches the gone tab and can mark a new friend request on a view nobody sees. A closed tab should get no more friend search results, and it should not be kept alive by the shared search.

In its view setup, TabBusinessFragment registers itself on the NetFriendSearch singleton with addListener(this). Nothing ever unregisters it, so the singleton keeps the fragment for as long as the process lives. Every later callback goes to a fragment whose view is gone, and that can touch views such as the new-request mark after the tab closes. The existing comment even says the fragment gets callbacks for as long as it stays registered, and nothing ends that.

The registration happens each time the view is created, so the matching removal belongs in onDestroyView. Unregistering there, before calling super, keeps add and remove paired, including when the view is created again. onDestroy would not pair with a per-view registration. It fits only registrations made once per instance, the way TabUserManagerListFragment handles its receiver. I should check that removeListener exists on NetFriendSearch and is fine with a listener that is not registered. A test should add the tab, remove it before the first load answers, wait for pending tasks, and then assert that newAddView stays GONE.